When a saved draft or an earlier release is opened again on the release form, the choice rows show the stored brand, level, chassis, gearbox, licence and fuel grade, but republishing without picking them again does not send their ids. The server then gets the names with empty ids, so the record loses its links to those options. Only the city row keeps its id today. Every choice already stored on a record should travel back with its id when the record is edited and sent again, exactly as if the user had just picked it.

The echo code in ReleaseActivity builds the form rows from the fetched record. For the car forms, both the mTargetType == 4 branch and the other branch, each picker row (bindBehavior 1, 2, 3, 5, 6 and, in the first branch, 7) gets an InfoParams with only the display text: result.newCar.brand, level, chassis, tcase, license, fuelGrade. The city row is the one exception. Its comment says it keeps both the text and a "provinceId/cityId" id through setId, so that continueRelease's split works on edited records without a new pick. Further down, the other echo path builds its brand row from result.entity.brand, and that row also has text and no id.

That points at the cause. A row's id is probably filled only when the picker page answers, for example the brand page returning brand_name and brand_id. An edited record whose rows are left alone therefore reaches continueRelease with a label and a null id, and the request carries the brand name but no brandId. The city row works only because its id is seeded at echo time.

The fix is to seed the other rows the same way. Each picker row gets setId from the matching id field on the record: brandId, levelId, chassisId, tcaseId, licenseId, fuelGradeId, and brandId on result.entity. I prefer this to the other route the code suggests, which is having continueRelease look up ids by name or fall back to the record. The city row already sets the pattern. It keeps each row self-contained, so a later pick simply overwrites the id and nothing downstream needs to know whether the value came from the record or from the picker. I still need to check that these id fields exist on the newCar and entity beans and that their types suit setId. The city row passes a String, so if any of them are numeric they need converting the way the city id is built.

For edge cases, a record that never had a value for some option gives a null id, which is the same state as an untouched row today, so nothing gets worse. I should check that the required check on the brand row, and on the licence row in the type-4 branch, still behaves sensibly when the text is present but the id is empty. I leave the required flags themselves as they are. Rows that take typed input, such as displacement, seat count and price, carry their value in the text and need no id. The rest of that second echo method, beyond its brand row, should get the same look for any other picker rows.

The draft flow also has to store these ids when saving, not only read them back. The presenter side is being reworked alongside this, and I should confirm that the draft save sends brandId and levelId so that the stored record has them.

The test should save a draft after picking the brand (依维柯, id 2) and the level (C型房车, id 103) on the new form. It should then reopen the draft, fill the remaining fields without touching those two rows, and release. After that it should assert that the stored car row has brandId "2" and levelId "103" next to the brand name. That pins the exact case this fixes: ids surviving an edit with no re-pick.